Other screens need the installed user apps, but the only way to get them is to run a full package scan again. The banned-app classification also reads its keywords from a separate asset reader rather than the shared ignore list, so the two lists can disagree.

Right now `UsageTracker` keeps the result of `scanInstalledPackages` in `cachedResult` and hands it out whole. A caller that only wants the installed apps has to run the scan itself or dig into the `PathPair`. I want a small accessor for that case. It scans with the tracker's `context` only when nothing is cached yet, then wraps `cachedResult.getPointsFrom()` in an `AppListData`. That way repeated callers reuse one scan instead of rebuilding the package list each time. The name `getPointsFrom` is unclear. I read it as the installed-apps half of the pair, but I should confirm that before relying on it.

`classifyPackages` builds its banned map from `AssetLineReader.getInstance().readLines(context)`. The notification cleaner's listener already loads keywords through `IgnoreListManager.loadKeywords`. Switching the classifier to that source keeps one list of ignored keywords for both features. After the switch I need to check whether anything else still uses `AssetLineReader`.

Tests should pin down three things:
- a first call with an empty cache scans, and a second call does not scan again;
- packages that match loaded keywords land in the banned list;
- other packages land in the recommended list.